When an RMI gateway listener is configured in the proxy, management clients cannot find out which settings that listener accepts. Its url, export port and online flag should appear with a default, a description, whether each is mandatory or optional, and basic or advanced level. This would let a management client show and edit the listener's configuration like the proxy's other settings. The SSL variant should offer the same settings.

Today RemoteGatewayListenerImpl reads its configuration straight from properties. In startListening it exports on properties.getInteger("port", 0), and it also uses a bound URL and an online flag, but nothing describes these to a management client. The other settable properties are described as calsavan.util.Property objects, so the fix is a static getSettableProperties that returns a Vector of Property entries. There are three. url defaults to //localhost:1099/SMSGateway, is mandatory and basic. port defaults to "0", meaning any free port, is optional and advanced, and has bounds 0 to 65535. online defaults to "true", is mandatory and basic. Each gets an index of 0, 1 or 2 in that order.

I'm making it static because the management side probably finds it by reflection on the configured class name, before any instance exists. Static methods are not overridden, so SSLRemoteGatewayListenerImpl needs its own static method that delegates. A test should start the proxy with an rmi listener and the management interface enabled, then check that the settable properties cover these keys.